In SetupRV of DownloaderFragment, a local named `width` doesn't hold a width. It is a flag that says whether the RecyclerView uses a grid layout (tablets) or a linear layout (phones), and a comment is needed just to explain that. The misleading name makes the method hard to read. Rename the variable so its purpose is clear, with no change in behaviour.

Right now SetupRV declares `int width = 0`. It sets it to 1 when `isTablet` is true, after building a two-column GridLayoutManager, and to 0 otherwise, after building a LinearLayoutManager. Later, `width == 1` decides which manager goes to `mRv`. The method also reads real display metrics such as `height`, so a variable called `width` that is really a layout flag invites confusion. Someone could easily assume it holds pixels. The comment that currently explains "width works as a flag here" exists only because the name is wrong.

I'll rename it to `layoutType`, keep the same 0/1 values, and cut the comment down to what still helps: 1 means grid and 0 means linear. I considered switching to a boolean or relying on which manager is non-null, but that is a wider change than a naming fix calls for, so I'm keeping the int. The variable is local to SetupRV, so nothing outside the method changes. Every use inside the method has to be renamed: the declaration, both assignments and the check before `setLayoutManager`. Behaviour stays the same, so the only thing worth confirming is that tablets still get the grid and phones still get the linear list.